Scripts that put braces against other text parse wrongly. A token holding two braces, such as one opening a block and another right after, loses everything up to the last brace, not the first. A brace split off the final token of a script is dropped. A script that ends in a `//` comment fails instead of reading as an empty operand. A brace still pending when one script finishes can carry into the next parser. Scripts should parse the same however the braces and comments sit against the text.

In `scanNext`, when a token contains a brace but is not just a brace, I call `findInLine(".*\\{")` or `findInLine(".*\\}")` and set `hadOpen` or `hadClosed` so the brace comes back as its own token next time. Those patterns are greedy, so on a line with several braces they swallow everything up to the last one. The earlier braces get replaced by spaces inside one token, and the block structure is lost. Reluctant patterns, `.*?\\{` and `.*?\\}`, stop at the first brace. Then each brace is split off in turn, which is what the pending flags already assume.

Two end-of-input cases also break. `_parse` does nothing when `scan.hasNext()` is false, but a brace split from the last token has no text left behind it in the scanner. The check also has to let the call go ahead while `hadOpen` or `hadClosed` is set, so the pending brace is still read. A comment that is the last thing in the script sends `scanNext` back into itself on an empty scanner. Returning "0" there matches how a missing operand is treated. The flags also outlive a single parse, which suggests they are probably static. So I reset both at the start of the constructor, so a brace left over from an earlier script is never taken as this one's.

Tests should cover a line with two braces in one token, a script whose last token ends in `}`, a script ending in a `//` comment, and two parsers built one after the other where the first stops with a brace pending. The callers that rely on the flags elsewhere still need a look.